The zip request helper and its request wrapper are becoming typed. The mother-channel first load builds its two requests without type information, so the combined handler no longer receives a typed brand list and a typed market result. It must keep compiling and keep passing both results, typed, to handleFirstLoadResult.

The presenter builds two raw NetZipWrapper instances, one for the brand list on page 1 and one for the market, and passes them with a lambda to NetLoader.zip. zip now declares type parameters A and B, taken from NetZipWrapper<A> and NetZipWrapper<B>. With raw wrappers as arguments, I expect the compiler cannot infer ChannelBrandListDo and MotherChannelMarketDo, so the lambda parameters would probably not get those types and the call to handleFirstLoadResult would fail to compile. The smallest fix is an explicit type witness on the call: NetLoader.<ChannelBrandListDo, MotherChannelMarketDo>zip. That leaves the wrapper construction and the lambda body as they are. Using the diamond on each wrapper would also work, but it touches more of the call.

Behaviour does not change. The handler fires once, after both requests have answered, and a failed request arrives as null, so handleFirstLoadResult still has to cope with either argument being null, or both. Other zip call sites probably need the same check. A test should pin down that the handler gets the parsed brand list and market objects when both succeed, and null for whichever request fails.